The guidance POI controller hands its work to generic shared callback objects selected by bare integer codes, such as the filter that merges the second jam list and the deferred handling of tracker updates. Nobody can tell from this file what those calls do, and a wrong code would silently run the wrong behaviour. I want the merge rule and the deferred tracker handling written out where they are used. The controller also needs to keep compiling and behaving the same now that the tracker listener callback and the background executor API have been reshaped elsewhere.

In notifyJamsUpdated the controller copies the first list and then adds elements of list2 that pass `new SwitchingCallback(arrayList, 17)`. I read that as "keep only snapshots not already in the copy", but that meaning is hidden behind the code 17. onPoiListUpdated does the same kind of thing: it posts `new DeferredCall(this, list, 12)` to BackgroundExecutor, and the 12 is what selects the tracker-list handling. Both shared classes are switch dispatchers, so the intent never appears here. I'll replace each with a lambda. The filter becomes `!arrayList.contains(snapshot)`. The deferred call becomes a runnable that calls onTrackerPoisReceived(this, list). Why that helper takes the controller as an argument is unclear, so I'm keeping that signature as it is. Once both are gone, the two imports can go too.

The filter reads arrayList while the stream runs, but collect finishes before addAll, so the list being filtered against doesn't change during filtering. Duplicates inside list2 itself still get through, same as now as far as I can tell. Equality depends on VigilanceSnapshot.equals, which I should check.

Other parts of the project have changed as well. The listener interface now names the callback onAlertsUpdated, so the override has to be renamed or it won't override anything. subscribeOn should get the scheduler form of BackgroundExecutor, while plain execute still uses getInstance(). A test should check that merging two lists with overlapping snapshots gives the first list followed by only the new items from the second, and that an alerts update reaches the tracker handler on the background executor.